The union-type constants test in TypesTest only checks that each union and its members are non-null, so a union left with no members slips through. It should confirm every union in $_union_type_constants gets its members, except the few (132–136) that no file of the module fills in.

Right now the test walks the public fields of $_union_type_constants, casts each to BUnionType, and asserts the union is non-null and that every member in getMemberTypes() is non-null. An empty member list passes trivially, because the inner loop simply never runs. So a union whose members were never populated looks just as healthy as a fully initialised one, and the test cannot catch that kind of regression.

I want an equality check: a union has members exactly when its field name is not one of $unionType132 through $unionType136, matched with the regex \$unionType13[2-6]. No file of the module gives members to those five, so they should stay empty. I prefer this two-way check over a plain "not empty" assertion. It lets the known-empty ones through, and it also fails if one of them unexpectedly gains members, which would mean the exception list is stale. I pass the field name as the message so a failure names the union, and I add a comment explaining the exception. The only other change the test needs is importing assertEquals.